When a screen closes while block products are still loading, the ViewModel treats the coroutine's cancellation as a failure and reports it through its error path. That can surface a spurious error message. Cancellation should be allowed to propagate normally, and only real failures should be reported.

In BlockProductsViewModel, the load runs inside a coroutine started with launch. It wraps the call to getBlockProductsUseCase in a try block that catches Throwable and forwards exception.message to onError. CancellationException is a Throwable, so when the scope is cancelled mid-request, for example when the ViewModel is cleared, the catch swallows it. Cancellation then stops propagating and onError fires with a message that is not a real error. Catching Throwable broadly looks like a deliberate way to funnel every failure into onError, so I want to keep that behaviour for genuine errors.

My plan is to catch CancellationException first and rethrow it, placed before the Throwable handler. This is the same fix CartActionViewModel is getting in its two launch blocks, so the pattern stays consistent. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation, and narrowing to specific types could miss errors onError handles today. A test should check that cancelling the job during the use-case call never invokes onError, and that an ordinary exception still reaches onError with its message.